MallFragmentTest's balance-and-categories test depends on run order. AppDataManager is a singleton, so labels cached by an earlier test in the same JVM carry over, and the mall can render differently than on a real fresh launch. The test should start like a new process, with nothing cached.

Today mallShowsTheBalanceAndEachCategorysGoodsWithAdSlots calls AppDriver.launchToHome straight away. It then checks the coin balance in tv_coin_remainder and walks the vpg_content pager. Robolectric runs these tests in one JVM, so the AppDataManager instance survives between them. If an earlier test left labels set, the mall probably builds its tabs from that stale list and skips the fresh load. That leaves the category pages at the mercy of whichever test ran first.

The simplest fix is to call AppDataManager.getInstance().setLabels(null) at the top of the test, before launch, with a comment saying that a new process has no labels. A cleaner @Before or a reset inside StandInRule would be tidier, but this class doesn't have one, so I'll keep the reset local and apply the same line to ExchangeRecordActivityTest and MallExchangerTest. DailyTaskHandlerTest has a similar leak through dailyTasks, and I'll clear that in its @Before. What the test has to guarantee is that the categories and ad slots come out the same no matter which test ran before it.